The User-Agent interceptor is written against unclear internals: it reads a raw field off the chain and calls single-letter builder methods. That makes it hard to read and check. It should be written against the standard OkHttp interceptor calls, matching the other network classes, and it must still stamp every outgoing request with the configured User-Agent.

Right now `a(yg.e_2 chain)` pulls a builder out of the chain's `e` field. It calls `q("User-Agent", userAgent)`, builds with `h()` and hands the result to `chain.b`. Nothing in those names says this is "copy the request, set a header, proceed", so anyone reviewing header handling has to guess. The same move to the readable OkHttp surface is happening in `PathExemptInterceptor`, `CallbackAdapter` and `SpeechRecognitionSession`, so this class should follow it. I'll make it `intercept(okhttp3.Interceptor.Chain)` using `chain.request().newBuilder()`, `header(...)`, `build()` and `chain.proceed(...)`.

I keep the `kind` switch with its two identical branches rather than collapsing them, so the change stays a pure translation. The class still declares `tg.r_2` and returns `tg.c0_2`. I still need to check that `tg.r_2` really declares `intercept` with that chain type, or the `@Override` won't hold. One edge case is a request that already carries a User-Agent. `header` replaces any existing value, and I should confirm `q` did the same. A test should pin these points:
- the proceeded request carries exactly one User-Agent equal to `userAgent`;
- the URL and other headers are untouched;
- the response from `proceed` is returned unchanged, for both `kind` values.